Many UI test classes each define their own private helper that reads the text of a TextView by id, from either a parent view or an activity. The copies differ slightly. We want one shared helper that every test uses, so they stay consistent and are easier to maintain.

In ChannelsTest there are two private text overloads. One takes a View parent and casts findViewById to TextView. The other takes an Activity and delegates through the window's decor view. Other tests carry near copies. UgcPostViewerTest calls activity.findViewById directly, and CheckoutAndPayTest exposes a package-private static version. I plan to put both overloads, View and Activity, into AppStart as public statics. Each test class then static-imports AppStart.text, so call sites stay unchanged. A static import is a better fit than a base class, because these tests already lean on AppStart's static helpers.

Every copy in every test has to go, not just this one. Leftover definitions with matching signatures would shadow the import. I also need to drop TextView or Activity imports that nothing uses anymore. In ChannelsTest, Activity is still used elsewhere, so that import stays. CheckoutAndPayTest's helper may be called from other classes, which probably need to be checked and pointed at AppStart. The existing tests act as the check: they should compile and pass without any change to their assertions.